The "我的电台" (my radio) screen is not usable yet. The album rows, click handling and fragment-container helpers exist, but nothing puts them together into a page with a back button, a title, and three swipeable tabs: my albums, my custom hosts and my collection. The file also calls navigation and text-style APIs in older forms that no longer match the rest of the project. Users should be able to open the page, switch tabs by tapping or swiping, and see a red dot on counts that grew. The hosted fragment tabs must keep their state while the page lives.

Right now the file has the building blocks only. AlbumSelectAction records the play and subscribe counts in hasReportedMap, reports profile click 9 and opens the album through openAlbum. AlbumItemContent draws one row with the album name, the two counts and a showRedDot call after each. ContainerAttachListener takes a FragmentManager, a container id, a key and a factory state, so it can add a fragment once its container is attached. Collectors and factories like AlbumLoader, AlbumPageCollector, PageStateUpdater, AlbumFactory and ListFactory are probably already in the file too. What is missing is a composable that uses all of this. The row code also uses LfTextStyle.t2(), caption().secondary() and TextOverflow.MiddleEllipsis, and calls showRedDot without this file defining it. I move these over to the project's current forms: LfTextStyle.T2, LfTextStyle.C1.Secondary and plain Ellipsis. I will check that MiddleEllipsis really can't be used with the Compose version in the build. I also opt into ExperimentalFoundationApi for combinedClickable.

For navigation I call Navigator.navigate with BaseActivity.currentActivity() and the same AlbumLp arguments, instead of openAlbum. That way the click action doesn't need a Context passed into it. The arguments stay as they are: the album id, false, -1, true.

The screen is a column with a status-bar-padded top bar, then a TabRow, then a HorizontalPager. The back icon goes through the activity's onBackPressedDispatcher, so back behaviour stays in one place. Page 0 is a LazyColumn keyed by albumId. Pages 1 and 2 host fragments. I could let the pager drop pages that are off screen, but then each fragment container would be torn down and its fragment rebuilt on every swipe. Setting beyondViewportPageCount to tabs.size - 1 keeps all three pages composed, so each FragmentContainerView keeps its view. Each container gets a generated id, and the fragment is added only when the container is attached. A FragmentManager can't add into a container that isn't in the view hierarchy, which is why ContainerAttachListener is the hook. I wrap the factory in rememberUpdatedState so the listener always sees the latest one.

showFragment has to handle a fragment under the same tag that already exists. If its view already sits in this container, I leave it alone. Otherwise I remove it and add a fresh one, all in one commitNowAllowingStateLoss so nothing is left half-done. removeDetachedFragments clears fragments left detached by an earlier content, so the tabs don't reuse stale instances, and it does nothing when there are none. If findActivity returns null, the fragment pages render nothing instead of crashing. showRedDot draws only when current is strictly greater than last, so equal or lower counts show no dot. Duplicate album ids would break the LazyColumn keys, and I'm assuming the loader never returns them.

reportIdForPage maps a page index to profile click ids 1 through 3 in page order and returns null for anything outside tabs.indices. The tab list is the single source for tab titles, page count and report ids, so adding a tab updates all three together.

Tests should check that reportIdForPage gives 1 for page 0 and 3 for page 2, and null for -1 and 3. They should check that showFragment keeps a fragment whose view parent is the target container and replaces one hosted elsewhere. removeDetachedFragments should commit nothing when no fragment is detached. The red dot should appear only for a strict increase. An instrumented check could swipe between all three tabs and confirm that the fragment instances on pages 1 and 2 survive.